The drag-and-drop code compares drop actions against the DnDConstants values using redundant (int) casts. These constants are already ints, so the casts add noise and draw compiler or lint warnings. Please clean these comparisons up without changing how drops behave.

In DragDrop, the check that refuses a LINK drop of more than one item compares allowableDropType with (int)DnDConstants.ACTION_LINK. The branch that treats a COPY drop as a copy compares it with (int)DnDConstants.ACTION_COPY. Both constants are already int, so the casts do nothing. They only suggest a type mismatch that isn't there, and they trip unnecessary-cast warnings. I'm dropping the casts. The result of each comparison stays the same, so no drop behaves differently. I'm keeping the non-short-circuit & in the LINK check because both operands are plain booleans with no side effects, and changing it falls outside this cleanup.

Other files are probably getting the same treatment, and I still need to grep for any other (int)DnDConstants casts. No new test logic is needed. The existing drag-and-drop tests should still pass. If any exist, they should pin down that a LINK of several items is refused and that a COPY drop still routes to doCopyAction.